Configuration lookups are split between two singletons, AppConfig and AppConfig2. Some callers read login, logout, IdP and disclaimer URIs from one, and others read them from the other. All of them should go through AppConfig alone, so there is one source for startup-driven settings and no risk of the two drifting apart.

In this login screen, signIn() builds its login request from AppConfig2.getInstance().getLoginUri(), even though the class already imports AppConfig for its other uses. The same pattern of reading URIs from AppConfig2 runs through the screen data handler, the auth session, the fingerprint cipher opener, BaseActivity's logout and IdpTokenManager. With two holders, one side can be populated while the other is stale or null. For example, the login URI read here must be the same one the token request later reads. I'm consolidating on AppConfig rather than AppConfig2 because AppConfig is the one the task names, even though most other code here reads from AppConfig2.

Here the change is small: switch getLoginUri() to AppConfig and drop the AppConfig2 import. This only works if AppConfig exposes getLoginUri and every other accessor the other callers use, and that still needs a look. Any leftover references to AppConfig2 have to be moved over as well. A test should check that signIn posts to the login URI held in AppConfig.